The fetch methods on IAppInfoRepository have names that don't say what they return. fetchAppInfo returns the installation id, fetchSettings the model, fetchDeviceInfo the manufacturer, and fetchUserInfo the environment. Callers misread them easily. Rename them after their values, keeping behaviour unchanged.

Each misnamed method on IAppInfoRepository returns a single value. In AppInfoRepository, fetchDeviceInfo returns manufacturerSingle, fetchSettings returns modelSingle, fetchUserInfo returns environmentSingle, and fetchAppInfo returns firebaseInfo, which is the installation id. The names hide this. For example, XAPI5Module zips "device info" and "settings" when those are really manufacturer and model. I'll rename the methods to fetchManufacturer, fetchModel, fetchEnvironment and fetchInstallationId. The star-projected Single return types stay, so callers still cast exactly as they do now. Changing the types would be a separate and wider change.

This is a pure rename, so every implementer and caller has to move with it. That covers AppInfoRepository, DeveloperUseCase, XAPI5Module, the KDoc that names the old methods, including the ENVIRONMENT_XOH_PROD comment, and the fake repository in DevHubRulesTest. The test fake only needs its overrides renamed. Its stub values stay as they are, so any assertion should still pass unchanged. Other implementers of the interface probably exist and still need a look.